Review3HeaderBarBinding and several other data-binding classes pass their layout as a bare integer literal (2131558861 here) to inflateInternal and bind. Nobody reading the code can tell which layout that is, and the number breaks silently once resource ids are renumbered. Each factory method should refer to its layout by resource name so it stays readable and correct across builds.

At present the two inflate overloads and the deprecated bind overload in Review3HeaderBarBinding all pass the literal 2131558861. A comment in the first overload says the number must match across the inflate overloads and bind. The literal tells the reader nothing about which layout the binding belongs to, and resource ids are assigned at build time, so a frozen number can end up pointing at a different layout or none at all. The fix is to pass R.layout.review3_header_bar_close_and_text_type_view in all three places. A named resource cannot drift, and it also makes the "must match" comment simple to check by eye. I'd rather use the R reference than hoist the number into a local constant, because a constant would still freeze a build-specific value. The existing comments can stay as they are.

The same cleanup applies to the sibling bindings: TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding and TooltipBinding. Each has three call sites to change together, so I should search the module for any remaining 2131… literals. I also need to confirm that R is reachable from this class's package and that the layout name really exists. A useful test inflates each binding and checks it returns an instance, then checks that bind on the inflated root gives back the same binding type without a ClassCastException.